Several model classes each carry their own copy of the same stream wrapper that keeps reading until a requested byte count arrives or the stream ends. The copies differ in small ways, which invites drift. I want one shared behaviour in the common base class that every readFromStream relies on.

Right now Session, SessionStatus, SessionTextNote and Sensor each define a private static fullReads built on FilterInputStream. AssetSeverity, Asset and both Report classes wrap their stream inline with an anonymous FilterInputStream. Some copies call super.read and others call in.read. FilterInputStream's array read delegates to in.read, so they act the same. The end-of-stream handling also differs in form: one style breaks and returns -1 only when nothing was read and len is positive. The other returns -1 straight away if the stream ends before any byte is read. The results match, including len of 0, where the loop never runs and 0 comes back.

I'll put a single protected static fullReads in ManagedObject using the in.read, early-return form. The private copies and the inline wrappers then go, along with their now-unused FilterInputStream imports. A static helper is enough because it holds no state. The NetworkManagedObject subclasses probably reach it through inheritance from ManagedObject, but I still need to check that. A test should feed a stream that returns one byte per read and check that a multi-byte read fills completely. It should also check that end of stream before any data gives -1, a stream ending partway gives the partial count, and a zero-length read gives 0.